The view-binding classes in the catalog databinding package do not use the standard Android setup. ItemShortProductBinding imports layout and view ids from a res.LayoutIds / res.ViewIds holder. Some of its siblings use resources.* instead. All of them import ViewBinding and ViewBindings from a bare viewbinding package. These classes should use the app's normal generated resource class and the AndroidX view-binding library, as every other Android module does. That way they compile against the real toolchain and resolve real resource ids. Behaviour should stay exactly the same: the same views, the same lookup order, and the same missing-view reporting.

ItemShortProductBinding currently inflates its layout through LayoutIds.item_short_product. In bind it looks up six children by ids taken from ViewIds: the barrier, shortProductImageView, priceView, and shortProductTextView1 through shortProductTextView3. It uses ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The comments explain the ordering: the barrier is checked first, and the text views are checked last and in order. The id holders come from a res package that sits outside the standard Android namespace. Other binding classes in the same package use a resources package instead. The ViewBinding interface and its helper come from a bare viewbinding package.

I want everything on one convention. Ids come from ru.zalsalin.R, using R.layout and R.id. ViewBinding and ViewBindings come from androidx.viewbinding. I am not merging the two nonstandard holders into one. Their names already disagree across files: this file uses snake_case item_short_product, while the skeleton and category bindings use camelCase such as itemProductSkeletonCatalog. R is what the build actually generates, so it removes that inconsistency at the source.

The one thing I have to check carefully is the name mapping. R.layout entries follow the XML file names, so for example itemProductSkeletonCatalog becomes item_product_skeleton_catalog, and the other camelCase layout names convert the same way. For this file the layout name stays item_short_product. The view ids keep the camelCase names used in the layout XML, such as shortProductImageView and priceView. Beyond that, I leave the check order, the labelled-break structure, and the inflate/attach logic untouched. The error message that names the first missing view has to stay unchanged. The same swap applies to the sibling bindings that share these imports. Other affected files probably still need a look to confirm that their ids exist in R.

For tests, I want to confirm that inflating item_short_product binds all six views. I also want to check that removing the barrier together with another view reports the barrier's resource name. Likewise, removing textView1 and textView3 should report textView1. Those cases pin the ordering the comments promise.